The static flags on the plugin's main class that record whether kits are enabled and whether an update is available are named kit_2 and update_2. The "_2" suffix carries no meaning, and anyone working on kit handling or the op update notice has to wonder whether a first version of each flag exists somewhere. Rename them to plain names that say what they hold, and update every place that reads or writes them. Behaviour must not change: loading, toggling, join and respawn kit handling, gamemode propagation, and the update notice all work exactly as before.

Right now EvveVik keeps two public static booleans, kit_2 and update_2. kit_2 is set in setVariables by parsing the "Setup.Kit" string from the config. It is checked in the join and respawn handlers to hand out the default inventory and armor. update_2 is set in onEnable from Update.newUpdate() and checked on join to notify ops. In the commands class, kit_2 also controls several things: whether saving a new default kit pushes it to all online players, whether getKit gives the player the kit, whether changing the default gamemode applies it to every online player, and toggleKit flips it and writes "true" or "false" back to "Setup.Kit".

There is no real bug here, only naming. The suffix is unclear and suggests a sibling flag that does not exist. The obvious names are kit and update. I considered more descriptive names like kitEnabled or updateAvailable. I'm keeping the rename minimal to match the style of the other fields, though toggleJoinMessage and toggleQuitmessage show the class already mixes naming patterns.

Two possible clashes need checking. The first is update, because the class imports update.Update, so there is a package named update. A static field called update inside EvveVik is accessed as EvveVik.update, or as a bare name within the class. Java resolves a simple name as a variable before a package, so the assignment in onEnable still refers to the field and Update.newUpdate() still resolves through the import. It compiles fine, but I'll keep that in mind if anyone later writes a fully qualified update.Something inside EvveVik, because the field would shadow the package name there. The second is kit: I need to make sure no local variable or parameter called kit in CommandsMethods would shadow the field. Every use is qualified as EvveVik.kit, so that is not a problem.

This has to be done in one step across both classes. That covers the field declarations, the assignment in setVariables, the assignment in onEnable, the two event handlers, and every read and write in CommandsMethods: the save-kit method, getKit, the four gamemode branches, and both branches of toggleKit. Missing one leaves a compile error rather than a silent bug, which is reassuring. I still need to search the rest of the project for any other reference to kit_2 or update_2, for example in other listeners or the update package.

Nothing external should change. The config keys "Setup.Kit", "Setup.DefaultInventory" and the rest stay the same, so existing config files keep working. The values written by toggleKit and the messages sent to players stay the same too. Since these are public static fields, any outside code referencing the old names would break. This is probably internal-only, but it is worth checking.

For verification, the project just needs to compile cleanly. A quick behavioural check should confirm the following. Toggling kits on pushes the default inventory to online players and writes "true". Toggling off writes "false". Joining and respawning give the kit only when it is enabled. Setting a gamemode propagates only when kits are on. An op still gets the update notice on join when Update.newUpdate() returned true.